The query-permission test for wf_commonauditcommenttree_list saves its own perm_userpermission row for user 1001 partway through. Now that the shared test data probably grants that permission already, the test should show that a user without the grant is refused and that user 1001 opens wf_basechangelogs.

Today the test runs the console as the default user and expects the tip "您没有查询的权限。". It then saves a perm_userpermission row binding user 1001 to permitem 47150e89000000ac and runs again, expecting showForm wf_basechangelogs. If the seeded data now gives 1001 that permission from the start, the first run would no longer be refused. Saving the row inside the test would also duplicate or mask what the data says. The wf_role test is being extended against seeded org data in the same way.

So I pin the user explicitly in each run. "user 1002" goes first for the denied case, and "user 1001" for the allowed case, and I drop the save. I still need to confirm that the console accepts a user command. I also need to check that 1002 truly has no grant for that permitem in the seed data, or the denied assertion will fail. The test should fix both outcomes by their exact trailing output.